A host payload that carries only a data valid time (key 64), with no node id (key 8) and none of the node fields (keys 1, 2, 4), is silently dropped by the cache store's save path. The valid time is never persisted, so it is missing the next time host data is read back from the database. Such a payload should be written as a host row with its valid time and an empty node id. A payload with no node id, no node fields and no valid time should still write nothing.

Right now saveNodeData opens a write transaction only when nodeId is non-null or hasNodeData is true. A payload whose only content is the valid time never reaches the database. A second problem sits behind the first: insertHost always calls bindString(2, nodeId). If that column is reached with a null id, the bind would probably throw, because Android's bindString rejects null. Any path that already reaches insertHost with node fields but no id is probably exposed to the same failure.

I'll widen the gate to also open the transaction when validTime is non-null. In insertHost I'll bind SQL NULL for a null nodeId, the same way validTime is already handled in column 4, and update both doc comments to say so. I'd rather store NULL than skip the host row or invent a placeholder id. Trim ranks rows by host_last_access, and readers should see a missing id as missing, not as a fake value. What happens to the node row without an id still needs a look, since its write path isn't part of this fix.

Separately, storeUrlRecord will read the url string through getUrl() instead of getUrlString(). That probably follows a rename on the url type that is happening elsewhere, and every other caller of the old name needs checking.

Tests should pin down three cases. A payload holding only key 64 produces one hosts_data row with a NULL host_node_id and the given valid time. A payload with node fields but no key 8 saves without throwing. An empty payload still writes nothing.